The remote-config serializers in remoteConfig.data, RetreatDetailsSerializer among them, rely on in-project helpers with unclear names: Y7.f_2.D for null checks, df.g0_2.b for the empty type-parameter serializer array, and app.util3.ElementEncoder as the structure encoder type. This ties plain data serializers to opaque utility code and makes them hard to read or reuse. They should depend only on the Kotlin runtime and kotlinx.serialization. Encoding and decoding output, element order and indexes, and the null-check messages must stay exactly as they are.

RetreatDetailsSerializer checks its arguments in deserialize and serialize by calling Y7.f_2.D with a name string and the value. In serialize it casts the CompositeEncoder from beginStructure to app.util3.ElementEncoder, then writes ten elements, indexes 0 to 9, starting with encodeBooleanElement for enabled and encodeStringElement for title and subtitle. typeParametersSerializers returns df.g0_2.b. From how these are used, D seems to be a parameter null check, b seems to be an empty KSerializer array, and ElementEncoder seems to expose the same per-element encode methods the kotlinx encoders have. None of the names says so, and each pulls in a project dependency that a serializer should not need.

I am going with the standard equivalents instead of writing new local helpers. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That call takes the value first and the name second, the reverse of the old helper, so every call site needs the order flipped and the same "decoder", "encoder" and "value" strings kept. The cast target becomes kotlinx.serialization.encoding.AbstractEncoder, which already has encodeBooleanElement, encodeStringElement and encodeSerializableElement, so the element calls stay as they are. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The ElementEncoder import goes away and two new imports come in.

The same replacement is needed in the sibling serializers: RetreatFullPriceDetailsSerializer, RetreatFullPriceDetailsHomeTabContentSerializer and HomeTabBannerSerializer. I also need to look for any other users of the old helpers before they can be dropped. The existing comment still holds: a format whose structure encoder is not an AbstractEncoder will hit a ClassCastException. The JSON encoder probably extends AbstractEncoder, but I should confirm that for every format in use. Tests should round-trip a RetreatDetails through JSON and check all ten fields at their indexes. They should also check that passing null gives the same parameter-name message, and that typeParametersSerializers returns an empty array.